The ErrorView builds its vertical chain with bare integers for anchor sides and chain style, so the layout intent is hard to read and easy to get wrong. It should state those sides and the chain style by name, with the layout unchanged.

In ErrorView, the container's icon, message, switch-portal view and button are centred horizontally and then linked into a vertical chain. The createVerticalChain call passes 3 and 4 for the container sides and 0 for the chain style. A reader has to know that 3 is TOP, 4 is BOTTOM and 0 is the spread style to see that the chain runs from the container's top to its bottom with spread spacing. The same magic numbers show up in other layouts' connect calls, and those are being switched to named constants too, so this one should match.

I use ConstraintSet.TOP, ConstraintSet.BOTTOM and ConstraintSet.CHAIN_SPREAD. These are the same values, so the behaviour stays as it is. I keep the weights argument as null, and I add no comment that repeats the names. No test needs to change, but a layout check should still show the four views spread evenly from the container's top to its bottom.